The code that sends Mapi requests on behalf of bridge calls is hard to read because its names say nothing. The error helpers take parameters called `i` and `str`. Caught exceptions are all called `th`. The message used when no Mapi service is available sits in a local called `str`. The error codes and JSON fields are correct, but a reader has to trace every call to learn what each value means. I want clear names throughout, in the code and in the doc comments, with no change to any code, message or JSON output a caller receives.

Right now `failRequest(int i, String str, ApiCallback2)` passes `i` to `onFail` and also hands `i` and `str` to `createErrorJson`. That method writes them under the keys "statusCode" and "content". The request path calls `failRequest` with several fixed codes. It uses 1401 when `MapiServiceManager` returns no service, and the message for that case sits in a local named `str`. It uses 1402 when `RequestConverter.convert` throws. The callbacks use 500 with the output of `createMsgErrorJson` on failure, 1403 for an invalid response format, and 1404 and 1405 when the success or failure callback itself throws. Every catch block names its `Throwable` as `th`. Nothing here is broken. The names simply hide what the values mean.

I will name things by what they are. In `failRequest` the parameters become `code` and `message`, because the int is an error code that goes both to `onFail` and into the body. In `createErrorJson` they become `statusCode` and `content`, matching the JSON keys they fill. The 1401 local becomes `message`. The Javadoc on `createErrorJson` currently describes the output as {"statusCode": i, "content": str}, so it needs to use the new names too, or it will point at names that no longer exist. For caught exceptions I will use `e`. That matches the `JSONException e` already in `createErrorJson`, so the file ends up with one convention.

I considered more descriptive exception names such as `convertError`. I decided against it because the catch blocks are short and `e` is already the convention in this file. A name per site would add noise without adding information. I am also keeping `apiCallback2`, `objArr` and `changeQuickRedirect2` as they are, since they are tied to the patch dispatch code and renaming them brings no clarity for the risk involved.

The renames must not change the order or contents of `objArr`. `PatchProxy.isSupport` and `accessDispatch` receive that array, so it has to stay `{new Integer(code), message, apiCallback2}` and `{new Integer(statusCode), content}`. Scope is the other thing to check. Renaming `th` to `e` is only sound if no other `e` is visible in the same scope. Inside the anonymous callback methods and in `sendRequest`, I still need to look at the earlier part of the method to be sure. The same goes for the catch in `createMsgErrorJson`. I also need to confirm that the new local `message` does not shadow or clash with any earlier variable in the request method. It is separate from the `failRequest` parameter of the same name, because they live in different methods.

Other files are getting the same kind of clean-up, such as `fling(velocityX, velocityY)` and `NetDataPoint(url, value)`. They have no dependencies on these names, because parameter names are not part of any call signature in Java. Callers of `failRequest` and `createErrorJson` therefore need no edits.

Since behavior must stay exactly the same, tests should pin down what callers see. `createErrorJson(code, text)` should return JSON whose "statusCode" and "content" equal the inputs. `failRequest` should call `onFail` with the same code that appears inside the JSON. Tests should also assert the specific paths. A missing Mapi service should yield 1401 with the unchanged service-loader message. A converter exception should yield 1402 with the "构造 Request 失败: " prefix followed by the exception message. An exception thrown inside the success callback should yield 1404.